In FeqMainView's open method, the file type is worked out from the extension twice: once to pick which dataset list to measure and again to pick the importer. This duplication is easy to let drift apart. The type should be decided once so the two choices always match, with no change in behaviour.

Right now open lowercases each file name and calls name.endsWith(".tab") and name.endsWith(".feq") in a nested ternary. That ternary picks the list whose size is recorded in before: tabData's datasets, feqData's datasets, or ftlData's data. The same two checks then run again in the if/else chain that decides which importData to call. If someone edits one place, say to add an extension, and not the other, the size taken before the import would come from a different list than the one the import fills. Any later comparison against before would then be wrong.

I'll compute two booleans, tab and feq, once from the lowercased name and use them in both places. I'm keeping the ternary and the if/else rather than restructuring into something bigger, because the goal is only to remove the repeated checks. Behaviour stays identical. A name ending in ".tab" still wins, ".feq" is next, and everything else still falls through to ftlData. A test should check that each extension, in any letter case, imports into the same list whose size was recorded.